The Joker tile and many other actors (tiles, cells, indicators, debris) centre their sprites by passing a bare literal 1 as the alignment to setPosition. Readers have to know libGDX's internal constant values to understand this. The sprite placement should read as centring on the given point, with no change in behaviour.

In Joker's constructor, both the spinning "joker1" image and the "joker2" glow are placed with setPosition(0, 0, 1). In libGDX the third argument is an alignment bitmask, and 1 is the value of Align.center, so each sprite is centred on the tile's origin. The code works, but the magic number hides that intent. It could also be mistaken for a plain coordinate or a flag, and it would break quietly if someone "tweaked" it to another small integer, which means a different corner or edge. I'll import com.badlogic.gdx.utils.Align and use Align.center instead. A local constant would just duplicate the library's own name.

Behaviour must not change: the value is the same, so placement and the endless rotation action stay as they are. The same literal appears in Key, ColorJewel, Chest, BlockerTile, Wall, CloneableStone, SlingshotCoating, Teleport, Stone (including its DebrisBurst), and the indicators. I'll update them together for consistency, and probably search for any other setPosition calls with 1 that remain. A test could check that each sprite's centre lands at the given coordinates.